The news view pool and a few neighbouring classes call into Kotlin standard library classes that are not meant to be used from Java: the internal part classes behind the collections and maps helpers, and the internal empty list and empty map singletons. That ties our Java code to stdlib implementation details that can change or become unreachable with a stdlib upgrade, and it reads oddly. I want these classes to use only the public Kotlin collection entry points, with exactly the same behaviour: the same pooling order, the same empty results and the same fallbacks.

Right now News3000ViewPool imports CollectionsKt__CollectionsKt and EmptyList. Every dequeue method (gradient, image, label wrapper, style, video and plain views) first checks whether its pool is empty and builds a fresh view if it is. Otherwise it removes the element at CollectionsKt__CollectionsKt.getLastIndex of the pool, so the most recently returned view comes back first with no shifting. returnViewHierarchy starts children at EmptyList.INSTANCE and, for a single child, uses CollectionsKt__CollectionsKt.listOf. News3000RowScrollViewController and InjectionContextProviderKt make the same kind of calls, reaching for EmptyList.INSTANCE, EmptyMap.INSTANCE and the double-underscore part classes directly.

The trouble is that these names are internal to the Kotlin stdlib. The double-underscore classes are parts of a multifile facade, and the public facade for them is CollectionsKt or MapsKt. EmptyList and EmptyMap are internal objects. Java still compiles against them today, but nothing promises they stay put. The row controller already imports CollectionsKt next to the internal part class, which shows the public facade is on the classpath and works here.

So the fix is to send each call through the public facade: CollectionsKt.getLastIndex, CollectionsKt.listOf, CollectionsKt.emptyList() and CollectionsKt.throwIndexOverflow in the collection code, and MapsKt.emptyMap() in the injection context provider. Once nothing uses the internal imports, I drop them. I could have swapped in java.util.Collections.emptyList() or size() - 1 instead. Staying on the Kotlin facade keeps the semantics identical to what the stdlib hands out now, since emptyList() and emptyMap() return the same read-only singletons, and it keeps the edit mechanical. The same applies across every file that uses these internals. Beyond the three here, I still need to search the project for any other reference to EmptyList, EmptyMap or a double-underscore Kt class.

On edge cases, getLastIndex would give -1 on an empty list, but every call site checks isEmpty first, so the argument to remove is always a valid last index. The children value stays read-only wherever it comes from emptyList() or listOf(first). The multi-child path already builds an ArrayList, so nothing that relied on mutability changes. In the row controller, the measuredWidth == 0 early return still hands back an empty list. The index overflow guard still throws before its throw null. In the injection provider, a missing aggregator or a null analyticsContextJson still falls back to an empty map, so a context string is still produced.

Tests should lock in the pool's last-in, first-out order: return two views of one type, then check that dequeue gives back the second one first, and that a new instance appears once the pool is empty. returnViewHierarchy should be exercised with zero, one and several children so every branch runs. For the row controller, I'd check that an unmeasured scroll view requests no views. For the provider, I'd check that a null aggregator still yields the same context string as an empty analytics map.